Several UI tests repeat the same setup by hand: grant the contacts permissions, save a local contact with one mobile number, open the address book, wait for the contact to be listed, tap it, and wait for its page to open. Each copy differs a little. In DirectorySearchTest, for example, the rows are read without the title view id. Tests that need "a saved contact whose page is open" should express that in one or two lines. The steps should behave the same in every test, so a fix to them lands everywhere at once.

In DirectorySearchTest, the favourites test grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(rig.app). It then runs BriaGraph.contactsManager.createContact inside runBlocking for "Ann Lee" with a mobile number "2002". After that it opens the contacts tab with its own openContactsTab helper, waits until the recycler rows equal "Ann Lee", clicks the first child, and waits for a ContactDisplayScreen whose toolbar title is "Ann Lee". ConversationScreensTest and the compose call-history test carry near-copies of the same steps, each with its own imports of Contact, PhoneNumber, Phone, Manifest and runBlocking.

I'm putting these steps on PhoneShell, since that class already owns start, openContactsPage and await. The first helper, saveContact(first, last, number), grants the permissions on the application context from ApplicationProvider, so it no longer depends on which rig holds the app. It takes a nullable last name and sets it only when one is given. The second, openContact(name), starts the shell on EScreenSet.CONTACTS, opens the contact tab page, and waits for the list rows (by list_item_title) to equal exactly [name]. It calls frame() on each poll so the list gets laid out. It then clicks the first row, waits for the display screen's title to match, and returns that screen. I'm not adding a helper on the rig: the shell's activity is needed afterwards, and each caller reads it from shell.activity.

In this test the local contact setup becomes shell.saveContact plus shell.openContact. It needs a PhoneShell rule, which I still have to confirm exists here. After that I drop the now-unused imports. The registration calls stay as they are, and so does the rest of the test, which toggles the star and checks the favourites tab. The helper asserts that only one contact is listed, so the tests must seed exactly one contact. The test should still prove that the starred contact appears under favourites and that tapping her places a call to 2002.